Confirm-dialog configuration is spread across many differently named and differently packaged builder types, such as CommonConfirmDialogBuilder and several ConfirmDialogBuilder classes. Every configurer, including the one in app.handlers, should target a single shared confirm-dialog builder so that all call sites configure the same kind of dialog.

ConfirmDialogConfigurer in app.handlers is a (CommonConfirmDialogBuilder) -> Unit. Its invoke fills the builder with a title from StringFunction(game, 4), content from DialogMessageFunction(0), and a negative button from DialogButtonFunction(0) with false as its second argument. The positive button carries the fragment, version string and TAG through QnAActionFunction. Elsewhere, similar configurers use their own copies of ConfirmDialogBuilder from several packages. A single shared entry point that shows the common confirm dialog from a block taking a builder only works if every block targets the same type.

Here I only point the import and the function type at dialog.ConfirmDialogBuilder. The body keeps its calls to title, content and negativeButton. I still need to check that the shared builder has those exact method names and argument shapes, because other call sites are being moved onto message, negativeButton and positiveButton. Each remaining configurer needs the same retargeting. A test should check that invoking the configurer on a fresh builder sets the title, content and negative button (with false) as before.